Shared helpers used across the live app are split among several utility classes under different names (LiveUtil, AppUtils, others). Callers should use one utility class, KasUtil, with consistent method names, so that screens like the filtered live list build their tracking extras the same way as everywhere else.

In FilterLiveActivity.initData, the filtered game list builds its tracking extra with LiveUtil.toJsonString("_fromView", "37") and passes it to VideoTabFragment.newInstance along with gameId and gameName. Other screens are converging on KasUtil. HomeLiveFragment moves from KasUtil.buildJsonString to KasUtil.toJsonString with key/value varargs, and MyFollowFriendsAdapter and DynamicsTipListFragment move to KasUtil.toJsonString, toJsonObject and openListItem. If LiveUtil is being folded into KasUtil, this activity would stop compiling or would keep a second copy of the same helper alive.

The fix here is to swap the import and the call to KasUtil.toJsonString. The arguments and the "37" view id stay the same, so the fragment should get the same extra as before. I still need to check that KasUtil.toJsonString builds the same JSON string as LiveUtil's version did, including key order and escaping, and that no other file still imports LiveUtil. A test should check that the extra reaching VideoTabFragment still holds _fromView set to "37".